TitleOption (together with many other model classes in the room model packages) cannot be cached locally, because it is not declared as a Room entity. The offline cache needs these objects stored in tables with a primary key and a column for each field.

Right now TitleOption is a Parcelable Gson model. Its id, name and staticPreviewUrl fields are all @Transient, so Gson's reflective serializer skips them and the custom adapter does the JSON mapping. Room knows nothing about this class, so it can't be stored in the database. I'll annotate the class as an entity with tableName "titleoption" and mark id as the primary key. Every field gets an explicit @ColumnInfo because the @Transient marker could otherwise make Room leave those fields out.

id is a non-null Int, so it works as a primary key without @NonNull. That is different from String keys like Bucket.key, which need it. The same treatment goes across the sibling models, and the entities still have to be registered in the database class, which needs a look. A test should round-trip a TitleOption through the DAO and also check that the JSON and parcel output stay unchanged.